The agent chat test walks an agent through taking a customer chat, viewing customer info, returning the chat to the queue, and adding an internal comment. Today it confirms the right data shows up, but not how key screens present it. It never checks that the customer info screen's toolbar carries its title, that the queue shows the waiting count under its label, that the waiting customer's name sits beside the avatar, or that the attachment menu really shows the add-comment entry. These checks should be added so layout regressions get caught.

Right now the test opens the customer info screen, waits for "bob" to appear, and checks the age in whole years. It never looks at the toolbar, so a wrong or missing title would go unnoticed. I'll add a check that `mm_toolbar` holds a view with the `LB_CUST_INFO` string, looked up through `Views.withText` under that toolbar so the label has to be in the toolbar and not elsewhere on the screen.

On the queue screen the test waits until the adapter has one item, after checking the header. I'll also assert that `txtWaitingCount` reads "1" and that the `LB_CS_QUEUE_WAITING` label appears somewhere in the decor view. To check the row layout, the adapter count isn't enough: the row has to be bound and laid out. So I'll first wait for `waiting.getChildCount() == 1`, take child 0, and assert that the right edge of `profileImageViewUser` is at or left of the left edge of `viewChatName`. Using `<=` allows the two to touch exactly. This pins down side-by-side placement without relying on pixel values. It does assume Robolectric lays out the RecyclerView with real bounds, which I think the wait for child views gives me.

For the attachment menu, the test clicks `linearAddComment` right after idling the looper. `performClick` works even on a hidden view, so that click proves nothing about visibility. Asserting `isShown()` first ensures the menu actually shows the entry. No production code needs to change for any of this.